When the exhibitor filter screen reopens, the sort buttons show the last confirmed choice, but an unconfirmed selection made on an earlier visit survives internally. Confirming can then apply a sort the user never saw highlighted. The screen's state should match what the buttons show.

In onCreate of FilterExhibitorActivity, the buttons buttonSuggest and buttonLast are colored from suggestedSelectedFinal, the last confirmed choice. suggestedSelected, the working value, is left untouched, and the existing comment says outright that it keeps whatever an earlier, unconfirmed visit left behind. Since both fields live beyond one activity instance (probably static), a user who toggles the sort, backs out without confirming, and comes back sees the old choice highlighted while suggestedSelected still holds the abandoned one. The next confirm probably copies that stale value into the final one.

The fix is to set suggestedSelected to suggestedSelectedFinal just before the styling branch, so the screen always starts from the confirmed state. I could instead restyle the buttons from suggestedSelected, but that would bring back abandoned choices, and discarding them is the wanted behavior. I'll rewrite the comment to match. A test should open the screen, toggle the sort, leave without confirming, reopen, confirm, and check that the applied sort is still the one confirmed earlier.